When a user shares a report by email, the report is marked as sent before the share screen actually opens. If no app can handle the share, the report still shows as sent. The report should be marked as sent only when the share activity actually launches.

In MenuJSONReportView's email share paths, both the one that builds a share intent and the one that grants URI permissions, the try block calls storeFilenameSendStatus(pdfname, true) before gc.startActivity(share). If startActivity throws ActivityNotFoundException, control jumps to the catch, but the status has already been stored. The report stays wrongly flagged as sent. The fix is to reorder the calls so the status is stored only after startActivity returns without an exception. This matches the Adobe and trackReportEmailed calls, which already sit after the launch. I could also clear the flag in the catch block, but reordering is simpler and never writes a false value. Note that a successful launch still does not prove the user sent the email. That limit stays.

MenuReportView and ReportsWizardWidget use the same pattern with reportName, so they get the same reordering. A test should pin down that a thrown ActivityNotFoundException leaves the send status unset, and that a successful launch sets it.